The welfare screen's binding class exposes its list and title bar as `mRecyclerView` and `mTitleView`. That Hungarian-style "m" prefix is out of step with the plain camelCase names used elsewhere, and the bindings for the other screens are being moved to the same style. Callers of the welfare binding should reach these two views as `recyclerView` and `titleView`. The layout IDs, the views that are looked up and the missing-view error should all stay exactly as they are, so the rename changes naming only.

Right now `ActivityWelfareBinding` stores two public final fields, `mRecyclerView` and `mTitleView`, next to `rootView`. The constructor takes those two views along with a `ViewNoNetBinding` for `layoutNoNet`. It accepts that binding but never stores it, and its comment already notes that the no-net views can't be reached from this binding. In `bind`, each view is found through `R.id.mRecyclerView` and `R.id.mTitleView`. A null result breaks out of the `missingId` block, which then throws a `NullPointerException` naming the missing resource. The only problem is the naming. The prefix looks like a private member, not a public binding field, and the other screen bindings are dropping it in the same pass.

I'll rename the fields, the constructor parameters, the assignments and the locals in `bind` to `recyclerView` and `titleView`. I'll leave the resource IDs alone. Renaming `R.id.mRecyclerView` would mean editing the layout XML, which is a separate and larger change, so the Java names will no longer match the IDs. Parameter order, null checks, the cast to `ConstraintLayout` and the error message all stay the same.

This is a breaking rename of public fields. Every activity that reads `binding.mRecyclerView` or `binding.mTitleView` from the welfare binding needs updating, and I still need to search the project for those uses. A plain compile should catch anything I miss. A small test that inflates the layout and checks that both new fields are non-null, plus one that binds a root without one of the IDs and expects the existing `NullPointerException`, would confirm that the behaviour hasn't moved.